The splash screen and the PIN entry screen each carry their own private version comparison for the forced-update check, and the two copies behave differently. The PIN screen's copy fails on a version part that has no digits (for example an empty segment). Both screens should compare versions the same way, so that a remote minimum version gives the same result on either screen.

Today `SplashScreen.compareVersions` strips everything except digits and dots, splits on dots, and treats a missing or empty part as 0. `PinEntryView.compareVersions` instead trims, splits first, then strips non-digits from each part and calls `Integer.parseInt` on what is left. A part with no digits becomes an empty string there and throws `NumberFormatException`. The error ends up in the surrounding catch that calls `AppManager.submitException`, and the forced-update check is skipped. Having two diverging copies of this logic is the root cause, so I want a single definition.

The splash version already handles empty parts, so I'm moving it as-is into `AthMovilUtils` as a public static `compareVersions`. I'll document the rules there: numeric per-part comparison, non-digit and non-dot characters ignored, missing or empty parts counted as 0. Then I'll delete both private copies and point both call sites at the shared helper. The PIN screen picks up the more tolerant behaviour. Tests should check that "20.0.10" ranks above "20.0.9", that "20.0" equals "20.0.0", that an empty segment like "6..1" does not throw, and that a result is positive or negative depending on argument order.